Three dialog constructors in this class (CreateTierDialog, QuickTierDialog and AdvancedDialog) have parameter names that do not say what the parameters are for. The string arguments are probably the dialog's title or caption, and AdvancedDialog's integer is the operation type. Please name them for their roles so the signatures explain themselves. Behaviour must stay exactly the same.

CreateTierDialog takes a string named tmpTierStr, QuickTierDialog one named cacheAlert, and AdvancedDialog one named tmpDrive. None of these names says what the string is; from how the dialogs are built, it is probably the title or caption. AdvancedDialog also takes an int named config and copies it into the field opType, while the comment above it already says "opType: 0 creates a tier, 1 modifies an existing one". I will rename the strings to title, title and caption, and rename config to opType so it matches the comment and the field. Java passes arguments by position, so callers do not change.

Once the AdvancedDialog parameter is called opType it shadows the field, so the assignment has to become this.opType = opType. Shadowing brings one risk. Any later bare use of opType in that constructor now reads the parameter instead of the field. Both hold the same value unless the field is changed further down, so I still need to check the rest of the body. I also need to search each constructor for leftover uses of the old names, or the code will not compile. A test should build AdvancedDialog with each opType value and check that the field matches what was passed in.